The picker's semantics block casts its receiver to a `SemanticsReceiver` type and calls the scroll action through the unclear helper `androidx.compose.ui.semantics.b.g`. It should use the real Compose semantics receiver and the public scroll-to-index API, so it compiles against Compose and reads clearly.

Inside `LambdaDispatcher7`, the branch that configures the vertical picker casts `p1` to `SemanticsReceiver`. It sets the current page, the items and the current value under keys from `VerticalPickerKt`. It then registers a `VerticalPickerSelectionHandler` through `androidx.compose.ui.semantics.b.g`. Neither the `SemanticsReceiver` type nor that helper name says what the code does. The same pattern runs through other semantics lambdas in the project, which are moving to `SemanticsPropertyReceiver` and the named functions in `SemanticsPropertiesKt`. `PickerSemanticsLambda` is doing the same thing with `scrollToIndex`, passing a null label.

In this Kotlin file I import `SemanticsPropertyReceiver` and the `scrollToIndex` extension, change the cast, and call `scrollToIndex(null, handler)` with the same handler. That keeps the label null and matches the Java picker. The three `set` calls keep the same keys and values. Other callers still using `b.p`, `b.n` or `b.a` may still need a look separately. A test should check that the picker node exposes the scroll-to-index action and that calling it reaches the selection handler with the requested index.